The SDK's dialog classes, such as the user center, customer service, user facilities, find-by-mobile and exit dialogs, are full of explicit casts on every findViewById lookup. With the current Android SDK, the IDE and lint flag each one as a redundant cast. This creates warning noise that hides real issues and makes the view-binding code harder to read. I want these redundant casts gone across the dialogs so the view lookups are clean and warning-free. Behaviour must stay exactly the same: every dialog should still find and show the same views.

In UserCenterDialog.initView, each view field is assigned with an explicit downcast on the lookup: avatar as ImageView, tangCoin and bindTangCoin as TextView, and xhList as ListView. The list adapter's getView casts the switch button to Button in the same way. Since API level 26, both Dialog.findViewById and View.findViewById are declared with a generic return type bounded by View. Java infers that type from the assignment target, so these casts add nothing and are flagged as redundant. The project probably compiles against an SDK at or above that level, which I still need to confirm before relying on inference.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The same pattern applies in CustomerDialog, UserFacilities, FindByMobileDialog and ExitAppDialog, plus other dialogs. I will leave the casts where the lookup result is the receiver of a chained call, such as ((TextView) findViewById(...)).setText(...). There is no assignment target in that position, so T is inferred as View and setText would not resolve without the cast. Assignments that are already uncast, like the plain View fields giftV or newsV in UserFacilities, stay as they are.

Runtime behaviour is unchanged. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today. The resource ids passed to ResourceUtils.getId are untouched. The main check is that the whole module still compiles cleanly, including custom types such as STListView, which need to extend View for inference to work. I should also open each affected dialog once to confirm its views bind and its click listeners still fire.